The settings screen has three gaps. A port typed with non-digits, such as "80a", is not rejected the way a blank port is, and a valid port with spaces around it, such as " 11005 ", should be saved as the number. If the screen is recreated, for example on rotation, while the port editor is open, that editor must still save its value when OK is pressed. Opening any screen also installs a crash handler that silently drops every uncaught exception. Crashes should reach whatever handler was installed before, so they are reported and not lost.

Today `BaseActivity.onCreate` stores the activity itself in the static `appContext` and installs a new `CrashHandler` as the process-wide default every time a screen is created. Its `uncaughtException` does nothing, so a crash on any thread disappears. That explains the exception gap. For the port, the settings screen already keeps the old value and shows `RS_SCAN_ERROR_PORT_INPUT` for blank text. I still need to check how it parses the text. Input like "80a" probably fails or slips through rather than taking that same blank path, and a padded number is probably not trimmed before parsing.

For the handler, the fix is to capture the default handler at construction time and forward to it. The obvious approach is to forward to whatever handler was installed just before, but since a new `CrashHandler` goes in on every `onCreate`, that would chain handlers together, one more link for every screen created. Instead, when the current default is already a `CrashHandler`, I take its `previous`. Every instance then points at the handler that existed before the first one. I'll also store the application context rather than the activity in `appContext`, so the static field doesn't hold a destroyed screen.

For the port, I'll trim the text and treat anything that does not parse as a number the same as blank: keep the old port and show the same toast. Trimmed valid text is saved. For the recreated editor, the dialog fragment is restored under the preference library's dialog tag, but OK has to reach the live preference. I need to check how the settings activity adds its root `PreferenceFragmentCompat` and wires its listeners. It probably re-adds the fragment or re-registers change handling in a way that leaves the restored dialog pointing at a stale target. It should only add the root fragment when there is no saved state, and it should wire listeners in a way that survives recreation.

The overlay code in `BaseActivity` also needs a single handler whose callbacks are cleared when the overlay is shown again and in `onDestroy`. That way an earlier auto-dismiss cannot fire against a later showing or a closed screen.

The tests should cover the following:
- Non-numeric port text: "80a" leaves the stored port unchanged, and " 11005 " stores 11005.
- Recreating with the editor open: build and set up a controller, click the port preference, idle, recreate, find the restored dialog by its tag, type 11006, press the positive button, and assert the stored port is 11006.
- Crash forwarding: install a recording default handler, set up the settings screen, throw from a fresh thread, join it, and assert that the recorded list is exactly that one exception. Asserting exactly one entry catches duplicate forwarding. The original handler must be restored in a finally block so other tests are unaffected.